FontListView is hard to read. The layout manager is built with a bare orientation value of 1, and a comment has to explain that it means vertical. Every overridden inspector method also carries a trailing comment naming the interface it implements. This is a readability cleanup with no change in behaviour: the list should still be vertical and not reversed, and every method should return exactly what it does today.

At the moment FontListView passes the integer 1 as the orientation to its LinearLayoutManager, along with false for reverse layout, and a comment explains that 1 means vertical. LinearLayoutManager.VERTICAL is that same value, so naming the constant makes the comment's explanation unnecessary. I'll cut the comment down to a short note that the list is vertical and not reversed. Every @Override is also followed by "// propertyinspector.PropertyInspectorView". That tells the reader nothing, since the class declaration already names the interface. The comments could also fall out of date if the methods move to another interface. I'm dropping them and leaving the bare annotations in place.

Nothing about behaviour changes. The adapter setup and the ListDividerDecoration stay as they are. getView, the height getters (minimum from getMinimumHeight, suggested and maximum from getMeasuredHeight), and the empty bindController and unbindController stay exactly as written. FontPickerView and ItemPickerView get the same annotation cleanup, plus fixes for raw generics and magic numbers. There is no new behaviour to test. A sensible check is that the list still lays out vertically and the inspector height values are unchanged.